The guided tour screen registers a callback on the app-wide Lottie composition asset and never unregisters it. Each time the screen is opened or recreated (for example on rotation), a destroyed activity stays referenced from application scope. This leaks memory and may fire callbacks into dead activities. The listener should be released when the screen is destroyed.

In setup, `GuidedTourActivity` builds a fresh `ActivityCallback(this, 1)` and passes it straight to `AssistApplication.lottieCompositionAsset?.addListener`. No reference to it is kept, so `onDestroy` has nothing to hand back. The asset lives on the application object, which outlives the activity. It therefore holds every callback ever added, and each of those probably references its activity. The `onDestroy` comment says destroy also runs on rotation-driven recreation, so listeners build up quickly.

My fix is to keep the callback in a nullable private field. In `onDestroy` I pass it to `removeListener` and then clear the field. Removing by identity needs that exact instance, and a newly built callback would not match. The asset itself may be null, so both add and remove stay null-safe, and removal does nothing if setup never ran. A test should recreate the activity a few times and check that the asset's listener count does not grow. It should also check that a destroyed activity gets no callbacks.